The generated-style binding classes, including the one for the order detail screen, are written against a binding base type with unclear single-letter names (android.databinding.o, android.databinding.q and methods such as a, b, c and d). They need to build against the data binding library's real ViewDataBinding API, with behaviour unchanged: views picked up from the layout as today, one initial binding pass, and correct pending-binding reporting. Each binding also needs to support invalidateAll, which callers use by that name to force a fresh pass.

Today FragmentOrderDetailV2Binding calls super(paramView, 0) from its constructor. It maps four slots from the view with a(paramView, 4, includes, sViewsWithIds): the coordinator at 0, then the app bar, collapsing toolbar and toolbar at 1 to 3. It tags the root with a(paramView), sets mDirtyFlags to 2 for the initial pass, and triggers a rebind with d(). It then overrides c() to report pending work whenever mDirtyFlags is non-zero, a(Object) and a(int, int) to return false, and b() to clear the flags. Those names say nothing about what the methods mean. They probably do not line up with the library the project builds against.

I want each call and override mapped to its named counterpart on ViewDataBinding. The constructor becomes super(null, paramView, 0) with no binding component, and a and d give way to mapBindings(null, ...), setRootTag and requestRebind. The overrides become hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. ViewDataBinding also expects invalidateAll. I implement it the same way the constructor starts a pass: set mDirtyFlags to 2 under the lock, then request a rebind. I could instead keep a thin adapter base still called o that forwards to the real names. I'm not taking that route, because every binding would stay tied to names nobody can read. Since the other bindings get the same treatment, one direct mapping is simpler.

This binding has no variables, so setVariable keeps returning false whatever the id, and onFieldChange stays false. The sibling bindings change in the same way. Their inflate helpers move to DataBindingUtil.inflate without attaching to the parent. The bind method in this file still needs a look, to check it does not rely on any of the old short names.

A test should inflate or bind the layout and check four things. The coordinator, app bar, collapsing toolbar and toolbar land in the right fields. hasPendingBindings is true after construction and false after executePendingBindings. invalidateAll makes it true again. setVariable returns false.